AppHandlers exposes several overlapping ways to post work to the main thread: uiHandler, mainHandler and mainThread. Callers pick one at random, which makes main-thread posting hard to follow and hard to change in one place. Every caller should go through one main-thread poster instead.

In LiveSoundFragment, the sound-mix init success callback and onEffectPlayFinished both use AppHandlers.uiHandler.post to get back to the main thread before touching views or the adapter. Elsewhere the same job is done through mainHandler (LiveSoundConsoleActivity, UserProfileViewModel, LbsBaseModel) and through mainThread (MyLiveRankLayout). These are probably all the same main looper under different names. Keeping three names invites drift. If one of them ever points somewhere else, code that looks the same would run on a different thread. I am moving every call site to a single mainThreadPoster, not picking one of the old names. That gives a clean break that is easy to grep for. The old fields can then be retired once nothing uses them.

The new field has to cover every operation callers use today: post, postDelayed and removeCallbacks, which SelectedSongFragment's search cancel needs. LbsBaseModel stores it in mSyncHandler, so it probably has to stay a Handler, or at least fit that field's type. That still needs a check. removeCallbacks only works if it runs on the same object that did the post. Search debounce is the case to watch, because postDelayed and removeCallbacks must both go through mainThreadPoster. A test should pin down that posted runnables run on the main looper and that cancelled delayed ones never run.